The Q&A question repository interface, like its sibling poll, people and recommendation repositories, declares its return types with the unclear names `k_2` and `d` from package `il`. Nobody reading or implementing it can tell what these types are. The interface should state plainly which reactive types callers get back, so implementations, callers and mocks can be written and checked without guessing.

Today `QnaQuestionRepository` imports `il.d` and `il.k_2`. Every method, including `fetchQnaQuestions`, `observeQnaQuestions`, `saveQnaQuestions`, `getQnaQuestionCount` and `postQnaComment`, returns `k_2<…>`, and the class doc explains the contract only in those names. The payloads it wraps (a `CommonResponse`, a `Long` from the store, an `Int` count) and its single-shot fetch-or-save use both match RxJava's `Single`, and `d` probably maps to `Completable`. So I'll import `io.reactivex.Single` and `io.reactivex.Completable` and rewrite each signature and the class doc in those terms. I'll keep `Single` throughout, including for `saveQnaQuestions`. Switching store writes to `Completable` would change behaviour, because it drops the `Long` result that callers may use.

The same swap has to go into every sibling repository interface and into their implementations. `PeopleRepositoryImpl` and `RecommendationRepositoryImpl` return DAO and `ApiService` calls directly, so I still need to check that those return `Single` too, or the code won't compile. `Completable` ends up imported but unused here, and the class doc still says store calls return it even though they return `Single<Long>`. That mismatch deserves a look. A test should pin down that each implementation compiles against the interface and that a mocked `Single` from the API or DAO is passed through unchanged.